The single-touch handler still reaches the GL surface view's message handler through the old field and method names: the old handler field, the old down/move/up coordinate fields, and the old remove and send calls. Other callers, including the layer view and the multi-touch handler, are moving to one consistent naming for that handler and its message API, so this class falls out of step and will likely stop building. Touch handling must keep working exactly as it does now: the same messages, the same coordinates and the same overlay suppression, just expressed through the unified names.

Today, on ACTION_DOWN, ACTION_MOVE and ACTION_UP, this handler takes the MgvGLSurfaceView$GLHandler from viewerActivity.glSurfaceView.glHandler. When no overlay is active, it writes the touch position into downX/downY, moveX/moveY or upX/upY. It then calls removeAction and sendAction with codes 2, 3 and 4 and a 0L delay. MGLayerView already reaches the same handler and calls cancelMessage and scheduleMessage on it, and it and the multi-touch subclass are switching to a field named handler. This class is the one still using the older vocabulary. The surface view itself is also being tidied in other places.

The fix is a straight rename with no behaviour change. I read the handler through glSurfaceView.handler. I use cancelMessage and scheduleMessage in place of removeAction and sendAction. The coordinate fields become startX/startY, currentX/currentY and endX/endY, which read more naturally as a gesture's start, current and end positions. I could keep a compatibility alias on the handler for the old names, but that would leave two spellings for the same thing. Updating every caller together is cleaner, and the compiler will flag any I miss.

Everything else stays as it is. The overlay check keeps its current shape: DOWN and MOVE skip the message when the overlay is non-null and active, and UP breaks out early under the same condition. The move path still fires only when the change in X or in Y goes beyond touchSlop, and lastX/lastY are still updated the same way. The message codes and the zero delay do not change. I still need to check that the GL handler's message dispatch reads the renamed coordinate fields for codes 2, 3 and 4. If it still reads the old ones, the taps would arrive with stale positions.

A test should pin down a few things. A down, move and up sequence should schedule messages 2, 3 and 4, with the matching start, current and end coordinates set on the handler. An active overlay should suppress all three. A move within touchSlop should schedule nothing.